On the QR/password attendance screen, the submit deadline and the on-screen countdown disagree. The elapsed time is measured from when the screen was first created, so after the countdown restarts (returning to the screen, or when the password section appears after answering the question) users can get "Time Out !" while the visible counter still shows time left. Also, the loading dialog shown on submit is never closed when the submit stops early (missing or empty deviation, timeout, failure) or when the screen closes, so it stays stuck over the UI. Both should behave consistently.

Right now `inTime` is assigned once, near the end of the setup code, and the comment there says so on purpose: elapsed time counts from creation, not from when onStart restarts the countdown. At submit time the code computes `dtx.getTime() - inTime.getTime()` and compares it with `TIMEOUT_COUNTER`. Meanwhile `mulaiTimer()` builds a fresh `CountDownTimer` with no regard for one that may already exist, and the method that reveals `lin_password` and `mTimeoutCounterView` calls `countDownTimer.start()`. So the user sees a counter that began at the restart, but the deadline check uses the creation time. Someone who waits a while before the password section appears can be rejected with time still on the visible clock.

The fix I want is for the deadline to follow the countdown. Every place that builds or starts the countdown should also reset `inTime`: inside `mulaiTimer()`, and in the method that shows the password section and calls `countDownTimer.start()`. I'm keeping the existing assignment during setup, but its comment has to say that the start time is reset on every rebuild or restart. The comment next to the duration check should say the elapsed time counts from the latest restart. I could instead derive the deadline from the timer's remaining millis in `onTick`, but that means adding more state. Resetting the same `Date` field keeps the comparison with `TIMEOUT_COUNTER` as it is.

`mulaiTimer()` has a second problem. If it runs while an earlier timer is still live, the old instance keeps ticking, and its `onFinish` can open the Time Out dialog at the wrong moment. So it should cancel any existing `countDownTimer` before it replaces it. This matches what `onDestroy` already does for the timer.

The loading dialog is created inline as `new Dialog(...)` and passed to `initilizeProgressBar`, so nothing holds a reference to it and nothing can dismiss it. I'll keep it in a field, `loadingDialog`. Then I'll dismiss it wherever the submit aborts and re-enables the button: the two deviation checks (spinner null or empty, and blank `deviationDesc`) and the timeout branch before `showCustomDialog`. I also want `showProgress(false)` to dismiss it. That covers the network paths that already hide progress that way, though I still need to check which callbacks actually call `showProgress`. `onDestroy` should dismiss it too, so it can't leak a window after the activity is gone. In `showProgress` and `onDestroy` I'll null-check, since those can run before any submit. In the submit-path branches the dialog was assigned just before, so a direct call is fine.

There are edge cases. Dismissing an already dismissed `Dialog` does nothing, so a double dismiss from both the abort branch and a later `showProgress(false)` is harmless. If `initilizeProgressBar` throws after the field is assigned, the field still points at a dialog, and dismissing it later is still fine. Submitting again replaces the field. The previous dialog should already be closed by then, because every path that re-enables the button dismisses it.

For tests, I'd pin down the following. After the countdown restarts, a submit made inside `TIMEOUT_COUNTER` of the restart goes ahead even if creation was longer ago than that. A submit made past `TIMEOUT_COUNTER` from the restart shows "Time Out !". Calling `mulaiTimer()` twice leaves only one live timer, so only one `onFinish` fires. In the deviation-missing, blank-deviation and timeout branches the loading dialog is no longer showing. Finishing the activity while the dialog is up leaves no dialog window attached.